Two layouts, plans_list_item_layout and view_error_binding, are missing from the layout-to-binding map. Looking them up returns null, so the plans list rows and the shared error/empty-state view never get their data bound. They should resolve to working bindings. The error view should show its icon, title and description, and show its action button only when asked to, with clicks going to the supplied listener.

BuiltLayoutsMapper registers each layout id with its tag name and a binding constructor through put calls. Per its own doc comment, a layout that is not listed gets null. Neither plans_list_item_layout nor view_error_binding is listed today, so inflating either through data binding produces no binding. The plans row already has a fitting class, o.PlanItemBinding, so I only need to register it, placed alphabetically next to the other plans entries. The error layout has no concrete binding yet. I'm writing ViewErrorBindingBinding on top of o.EmptyStateBinding. It maps five views, clears the view tags, tags the root with itself and, on execute, pushes title, description, image, showAction visibility and clickListener into the views. Then I add it at the end of the list.

The mapper's comment says a listed layout's root must carry its own tag, so view_error_binding's root probably needs a tag matching the registered name. That is worth checking in the XML. A test should confirm that both layouts now resolve to the expected binding types. It should also check that the action button is VISIBLE only when showAction is Boolean.TRUE, and GONE when it is null or false. Finally, it should check that the click listener reaches the action button.